Across the app, SharedPreferences files such as "userinfo" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Every one of these call sites should say so by name, so the intent is clear and reviewers and lint stop flagging magic numbers. Behaviour must stay exactly the same.

In NewMian_Fragment_List, the "userinfo" preferences are opened with mode 0 in three places. One saves the head picture URL and user name after a valid-status check. One stores the userId parsed from JSON. One is a Runnable that reads userId back with a default of 0. The same pattern shows up in MostFireBookShelfActivity, in Play_SDK, and for the "video_id" file in FileUtils, whose comment even explains that mode 0 means private. Context.MODE_PRIVATE has the value 0, so the named constant is a pure readability fix. There is no storage migration and no change to who can read the file. Keys, file names and commit behaviour all stay as they are.

I'll swap the literal for the constant at each site rather than add a shared helper. That keeps every call site obvious, and a helper would be a larger refactor than this needs. The fragment probably needs an import of android.content.Context if it doesn't already have one, and the other touched files need the same check. I'll grep for any remaining getSharedPreferences calls that pass 0. A test only has to show that userId and userName still round-trip through "userinfo".